The product tab screen no longer compiles against the shared fragment and UI layer. The base tab fragment, the navigation, route and link helpers, the resource accessors and the generated header binding have all changed shape, and the other screens such as the sub-category, product list and configurator fragments are being moved over at the same time. This screen needs to follow the same conventions so the module builds again. Its behaviour must not change: the carousel and auto-scroll, the header padding and fade, the category grid, product and search navigation with the shared search-button transition, and opening links in a custom tab.

ProductTabFragment still speaks the old dialect. It overrides viewBinding and presenter as read-only properties. It resolves its route through FragmentRouteResolver.resolveBundleHolder(this) and launches screens through NavigationHelper.launchActivity and launchActivityWithSharedElements. It opens URLs with WebLinkLauncher.openCustomTab and reads the transition name with getStringRes. In the header binding it refers to categoryScrollView, categoryRecyclerView and categoryContainer. The sibling fragments are moving to function overrides, getViewBinding() and getPresenter(), and to extension-style helpers. So the base class this fragment extends probably now declares functions, and the property overrides will no longer match anything.

For navigation I'll use the same calls the siblings use. argumentRoute() replaces the resolver when building the ViewModelFactory. startActivityForRoute(ProductDetailsActivity::class.java, route) replaces the product-category launch. startActivityWithTransitions carries the search launch, still with the single SharedElementPair of binding.searchButton and the transition name, which now comes from resString(StringResources.searchTransitionName). openCustomTab(it, url) stays inside activity?.let, so a detached fragment still does nothing. I could keep wrapper objects around the new helpers, but the other screens call the extensions directly. Matching them keeps one way of doing each thing.

The resource accessors move onto Context. getIntRes(DimensionResources.categoryColumnCount) becomes context.getIntRes, and the spacing becomes context.getDimenPixels(DimenRes.categorySpacing). Inside the recyclerView apply block, context is the RecyclerView's own context, the same one the old getDimenPixels call already used. The single col value still feeds both GridLayoutManager and GridSpacingItemDecoration, so the columns and gaps stay in step. The promotional list binding also changes form. bindViewModelProperty becomes a fragment-level call that takes promotionalContentListViewModel first and then PROMOTIONAL_CONTENT_ITEM_LIST_PROPERTY. The lambda that sets the page indicator count is unchanged.

The header binding names look like they follow new layout ids in the header include, probably because the layout was generalised. categoryScrollView becomes scrollView in both places where setupHeaderHeight uses it, the padding and the ScrollFadeEffect. categoryRecyclerView becomes recyclerView. For the background colour I'll use binding.header.root. That assumes the old categoryContainer was the include's root view. I still need to check the layout, because if the container was a nested view, the colour would now land on a different view.

Some edge cases need care in the reordering. setupPromotionalList has to keep running after viewModel is assigned, as the existing comment requires. The layout-pending check around measuredHeight must stay intact so the header padding is not applied at zero height. The auto-scroll flag and the idle-state handling don't depend on anything that is being renamed, so they should be left as they are. The override of openUrl must keep the null-safe activity access.

Beyond this file, I'll look at anything that still reads presenter or viewBinding as properties on this fragment, and at the base TabFragment declarations themselves. A test should check three things. Selecting a category starts ProductDetailsActivity with the given route. The search event starts ProductSearchActivity with the search button as the shared element, using the configured transition name. The grid's span count matches the decoration's column count. A test should also confirm that the header scroll view gets top padding equal to the carousel's measured height once layout completes, and that the page indicator count follows the size of the promotional list.